In the result class, `setLastCommand` and `setLastSW` use meaningless names: a generic `bArr` parameter and a bare `i` for the copy start. Readers have to work out that one takes the command APDU and the other a response whose last two bytes are the status word. Please give them descriptive names. Behaviour, signatures and callers must stay exactly as they are.

Today `setLastCommand` allocates a new `command` array the length of its argument and copies the argument into it. That is why the doc comment can promise that later writes to the caller's array do not change `getLastApdu`. `setLastSW` sets a start offset to zero, moves it to length minus two when the response is longer than two bytes, allocates a fresh two-byte `status` array and copies two bytes from that offset. The logic is fine; the names are not. `bArr` says nothing about what the array holds, and `i` reads like a loop index rather than a copy offset.

I rename the parameter to `apdu` in `setLastCommand`, and to `response` in `setLastSW` with `offset` for the start index. Renaming a Java parameter does not affect callers, so no other file needs to change. I leave the surrounding flow-state lines alone so the change stays a pure rename. Existing tests should pass unchanged. A test is still worth having to pin the documented behaviour: mutating the caller's array after `setLastCommand` leaves `getLastApdu` unchanged, and a six-byte response stores its last two bytes in `getLastSW`.